The ranking screen mishandles minute-level data. In minute mode, resetting the comparison control and tapping a column header to sort do not behave as they do for hour and day. The ranking likely gets rebuilt through a comparison path that does not fit a single-value table.

Separately, each time the bottom list reloads (switching tabs or refreshing), the row dividers pile up. The lines get thicker and the spacing grows. Minute rankings should sort and display exactly like hour and day, and reloading should never change how the list looks.

The activity keeps a string `flag` for the time granularity. In two places it treats hour and day specially. The first is where `tvSwitch` is reset to "同比率" with `isDown = true`: a switch on `flag` groups "day" and "hour" under the 时分天 branch. The second is the header-click sort handler: only `flag.equals("hour") || flag.equals("day")` calls `initStockData(rankBeanData, topTitleBean.name)`, and every other flag falls into the `switch (selectTab)` comparison builders. A "minute" flag matches neither, so it probably lands in a branch built for monthly or yearly comparisons. Minute data is a plain single-value table just like hour and day, so that path is wrong for it.

The fix for the first problem is to treat "minute" as a peer of hour and day. In the switch I can add `case "minute":` as a fall-through next to "day" and "hour", so it runs the same block without duplicating code. In the sort handler I can widen the condition to include "minute" and update the comment to match. `SiteRankActivity` has the same hour/day condition and gets the same widening. I'm not mapping minute onto "hour" earlier, because `flag` probably also drives request parameters and labels elsewhere, and changing it would have wider effects.

The divider problem comes from the data-load callbacks. Every time they run, they set a new layout manager and adapter and also call `recyclerBottom.addItemDecoration(new CustomDecoration(...))`. RecyclerView keeps every decoration it is given, so each reload stacks another divider and another set of offsets. I could call `removeItemDecorationAt` in a loop before adding, or install the decoration once during setup. The smallest change that keeps the existing structure is to guard each call with `getItemDecorationCount() == 0`. That is what the sibling screens (`SiteRankActivity`, `MonthFragment`) are getting too, which keeps the code consistent.

One edge case for the guard: it assumes `CustomDecoration` is the only decoration ever attached to `recyclerBottom`. If anything else attaches one first, the divider would silently never appear. I still need to check that nothing else decorates this list. The guard also means the first `CustomDecoration` stays in place across adapter swaps. That is fine, because every call site uses the same drawable and the same 30 offset. A decoration keeps the context it was created with, but each site passes `getContext()` of the same view, so that is harmless.

Tests should check three things. With `flag` set to "minute", a header tap should rebuild rows through `initStockData` keyed by the header name, not through the `selectTab` builders. With a minute flag, the `tvSwitch` reset should take the 时分天 branch. Several consecutive loads, in both rate mode and the AQI stock mode, should leave `recyclerBottom.getItemDecorationCount()` at exactly one.